The personal center screen has no way to reach the user's orders. Users can open favorites, their demand list, settings, customer service and the welcome guide from there, but there is no entry that shows what they have ordered. Add a "我的订单" (my orders) row to the personal center that opens the order center, so users can find their orders alongside the other personal items.

FragmentPersonalCenter inflates the personal center layout in its view-creation method, looks up each entry row by id (yes_welcome, yes_demand, the favorites button, yes_setting, yes_custom_service) and sets itself as the click listener for each. Its onClick is a switch on the view id that starts the matching activity. Orders have no row and no case, so there is no path to an order screen from here. I'll follow the same pattern: a yes_order_center RelativeLayout field, looked up with findViewById and wired to the fragment's listener, plus a "我的订单" case that starts ActivityOrderCenter through an Intent, placed next to the favorites case.

This relies on things outside the fragment that still need checking. The personal center layout needs a yes_order_center row, and ActivityOrderCenter has to exist under com.solrevo.hunpar.ui and be declared in the manifest, or the tap will fail. The new case needs its own break so the switch does not fall through into the demand case. A Robolectric test should click the order row and assert that the next started activity is ActivityOrderCenter. It should also confirm that the favorites row still opens ActivityFavorites.